The splash screen no longer builds against the app's shared code. The common activity base class, the activity config type, the ad helpers and the navigation helper have all been renamed or moved. The status bar and logging calls also go through helpers with unclear names, e_2 and n_2, which the other screens have dropped in favour of the readable utility classes. The splash screen needs to compile again and match how the other screens use these APIs. Behaviour must not change: same status bar look, same ad counter reset and ad switch-off, and the same return to the main screen on every path.

Today SplashActivity overrides initActivityConfig and a layoutId property, and imports ActivityConfig from a config package. The other activities that share BaseActivity already override configActivity(activityConfig) and a getLayoutId() function, and import ActivityConfig from p5. H5Activity and RechargeActivity do this. The splash screen is the one still using the old hooks, so its overrides match nothing in the base class and the file won't compile. I'll switch it to configActivity, keep the super call and setFitsSystemWindows(false), and express the layout as getLayoutId() returning R.layout.activity_splash.

The helper imports are the rest of the breakage. AdPlayCounter comes from helper, but VideoDetailView already imports it from utils. A separate AdConfigHelper singleton turns ads off through getInstance().setEnabled(false), and navigation goes through CoinUnlockHelper.jumpToMain(). I'll import AdPlayCounter from utils and reset it with the playCount property instead of setCount(0). The switch-off call will go to AdPlayCounter.setAdEnabled(false), which removes the AdConfigHelper import completely. Every jumpToMain becomes toMain. That setAdEnabled and toMain exist with those exact names still needs a look in the helper sources. RechargeActivity calling CoinUnlockHelper.toChargeRecord() suggests the helper follows the to-prefixed naming, but that alone doesn't prove it.

For the status bar and logging I'll use BarUtils and LogUtils from the same utility library the other screens import. In onAttachedToWindow, e_2.f and e_2.h become BarUtils.setStatusBarColor with a transparent colour and BarUtils.setStatusBarLightMode(this, false). In both ad-failure callbacks, n_2.j becomes LogUtils.e. H5Activity already maps e_2.f to setStatusBarColor and n_2.j to LogUtils.e. I could leave the e_2/n_2 calls in place, but their names say nothing, and keeping them would make the splash screen the only caller of helpers the rest of the app is moving away from.

I want the ordering in each exit path to stay exactly as it is. In onSplashLoadFail, onSplashRenderFail, the close listener, the no-ad branch and the countdown, the activity calls finish() and then opens main. In the countdown's onFinish it's the other way round. There, main is opened first, then binding.splashContainer is cleared with a null-safe call, and only then does the activity finish, so the ad view is removed after the next screen has been requested. The timer path disposes the timer only when the count reaches 0L, before finishing. I'm only renaming the call in each place, not reordering anything. The branch that reads open_screen_advert_id into adId and resets the counter before startAdTimer also stays as it is.

I'll also check for other callers of the old names. Anything that still uses jumpToMain, AdConfigHelper, or initActivityConfig through this class will fail to compile in the same way. The other screens appear to be going through the same migration. I'll leave the route annotation, the view model wiring and the CSJ ad callbacks alone.

A test should confirm that the activity builds and that each exit path opens the main screen exactly once: load failure, render failure, ad close, countdown finish, missing ad id, and fallback timer. It should check that playCount is 0 after the branch that has an advert id. It should check that ads are switched off before the splash ad is requested. On a device, the status bar should be transparent with light mode off.